When checking an order's status, a network failure (connection problem or bad HTTP response) never reaches the caller: the status callback is only invoked for a parsed reply or a parse error. Callers need a network-error result so they can stop waiting and show feedback.

In GetOrderStatus the HttpClient gets only a success handler. A DataSuccess of StatusReturn either delivers the parsed data or, when parsing fails, builds a StatusReturn with Data_Parser_Error and "获得数据格式错误" and passes it to onReturn. There is no error handler, so when the request itself fails, onReturn is never called and the caller waits forever. The comment above it even says this class never builds a Network_Error return. That is the gap, and the comment goes once it stops being true.

I'll attach an HttpError handler to the same client. Its onError(responseCode, conn) builds a StatusReturn with code Network_Error and msg "网络错误" and calls onReturn with GetOrderStatus.this.info, the same way the parse-failure path does. I'll mark it setIsAsync(false) to match the success handler, so every outcome arrives on the same thread. Other request classes in the file probably need the same handler, but that needs a separate look. A test should force a connection failure and check that onReturn gets exactly one Network_Error result.